The ButterKnife view-binding classes and their activities refer to resource ids through `talritix.manager.AppResources`. That is not how the project's generated resource class is referred to. The shared `R` class is, and some spots even use a differently-cased `AppResources.Id`. This applies to the consignor VIP screen's binding, to the network-add and vehicle-deduction screens, and to more. We want every activity and `_ViewBinding` class to look up its views, layouts and containers through `talritix.manager.R`. That way the references line up with the real resource class and with each other, and the screens bind their views as they should.

Right now `AddConsignorVipActivity_ViewBinding` imports `talritix.manager.AppResources`. Each of its eight `findRequiredViewAsType` calls passes an id read from `AppResources.id`. These cover `phone`, `bank_name`, `card_number`, `card_holder`, `ID_number`, `fahuo_account`, `user_defined_vip_number` and `user_defined_ly`. The activity does the same thing in its `@BindView` annotations, in `setContentView`, and in the `payment_method_ly` id handed to the bank picker. The project's resource ids probably sit in the generated `R` class, so `AppResources` is the wrong holder. It is also not used consistently: `PayVehicleAdditionActivity_ViewBinding` reads `AppResources.Id` with a capital I.

The fix is to import `talritix.manager.R` and read every id from `R.id` and every layout from `R.layout`. I thought about making `AppResources` a thin alias for `R`, but that keeps a second name alive and does nothing about the `Id` versus `id` mix-up. Using `R` directly is the usual Android convention, and it is what ButterKnife's own generated binders normally reference.

The binding class and the activity have to change together. The annotations name the ids the binder is expected to use, and a mismatch would bind the wrong views or fail to compile. Field names, quoted error strings and view classes all stay the same. `bankName` stays an `EditText` and `userDefinedLy` stays a `LinearLayout`, so the only thing that changes is where the ids come from. `AddNetWorkActivity_ViewBinding` and `PayVehicleAdditionActivity_ViewBinding` need the same swap. In `AddNetWorkActivity_ViewBinding` the explanatory comment that mentions AppResources ids also needs to say R. Other activities and binders that still import `AppResources` need a search, and after that I should check whether `AppResources` is still referenced anywhere before deciding what happens to it.

For testing, the project should compile with no `AppResources` references left. A simple instrumentation test on `AddConsignorVipActivity` should check that every bound field is non-null after `ButterKnife.bind(this)`, since a missing id makes `findRequiredViewAsType` fail with the quoted field name. It should also check that the bank picker still anchors to `R.id.payment_method_ly`.